Several callers reach the image loader under names it does not offer. They use a(), a(view, url), displayImage, load, displayResource, loadImageResource, getResourceUri and loadBitmap, so they fail to compile. The loader should answer to those names and behave the same as its existing methods, without rewriting every call site.

The loader already does all the real work. getInstance hands out the shared instance, loadImage shows a URL in a SimpleDraweeView, loadResource shows a drawable id, getResourceUrl builds a resource URL string, and prefetchWithSubscriber fetches a bitmap into a BaseBitmapDataSubscriber. The trouble is only naming. Callers use other names with the same argument order, for example loadBitmap(url, context, subscriber). I could rename every call site. But the calls probably span many files, and other helper classes in this same effort, such as MD5Util, NumberUtils and ModelAdapterRequest, get thin aliases instead. So I add thin delegating methods here too, which keeps the existing names and their behaviour intact.

Edge cases are about overloading. displayImage takes a String in one form and an int in the other, and a(SimpleDraweeView, String) sits next to the static no-arg a(). Java resolves these by parameter type, but I should check no caller passes an ambiguous null. getResourceUri just wraps getResourceUrl with Uri.parse. Tests should check that each alias gives the same result as its target: the same singleton, the same request for a URL or a resource, and the subscriber called for loadBitmap.